In the iSeries index loader, the variable named for an index name is also used to hold key column names read from APKEYF. This makes the loop hard to read and easy to get wrong. Column values should be held under a name that says what they are. Behaviour must not change.

Inside the row loop of iSeriesDatabaseInfoLoader, `indexName` is loaded with `row.GetColumn("APKEYF").trim()`. That is the key column, not an index. The value is then added as the index column in `indexesColsRow` and as the key column name in `indexRow` for primary keys. Anyone reading the code would take those entries to be index names. Worse, if `indexName` also carries a real index name elsewhere in the loop, it gets overwritten midway, which is a trap. The same cleanup is happening in other files: parameters such as `catalog`, `appendRows`, and `schema1`/`table2` are being renamed to say what they hold.

I'll declare a separate `String columnName` next to `indexName` and use it for the APKEYF value in the two AddColumn calls. I still need to check the rest of the loop to confirm what `indexName` means there, and that no later code depends on it holding the column name. The output should stay identical, so a test should check that the index-columns rows and the primary-key rows hold the same column values as before for a sample APKEYF result set.